HTML escaping in the installer GUI is spread over many copies of `HtmlEscaper` from different packages. This panel should use the one shared escaper the rest of the code is moving to. Its file-link hook also has to match the entry-tree base panel's method name again.

Right now `ProgramGroupPanel` imports `HtmlEscaper` from `com.framework.gui.util`. Other files pull their escaper from several other packages. One calls `escapeHtml`, and one uses `HtmlUtil.escape`. I'm moving everyone onto `com.base.commons.util.HtmlEscaper`, whose call is `escape`. Here that means changing the import. I still need to check that any escaper calls in this file use a method the shared class actually has, and that its output is the same, so report text doesn't shift.

The other part is the `@Override` method that creates a new `ProgramGroupFileConfig`. Today it is named `addFileLink`. It has to override the hook on `AbstractEntryTreePanel`, which I'm renaming to `refreshContent`, so this override takes that name. This is separate from the tab content classes, where `refreshContent` becomes `loadValues`. The body stays as it is. The config is edited before it is inserted, the parent is passed so the duplicate check sees its siblings, and cancelling leaves the tree unchanged. A test should call the hook through the base type and check those three behaviours.